The code that fills RestQTY from a line's loc_buy is full of casts that do nothing: loc_buy is cast to int or double where it already has a usable type. These add warning noise and hide where a conversion really happens. Clean up these redundant casts in this code and the related purchase/order code. Behaviour, including every computed quantity and price, must stay the same.

In the RestQTY block, the branches where the ordering unit matches the increment unit assign (int) data0.loc_buy directly. Across the project, loc_buy is used elsewhere as an int: buyNum is written back into it, and it is cast to int before it goes into StrUtil.nullToInt. So it is probably already an integer type, and the cast is a no-op that the IDE flags. The same goes for the (double) casts in multiplications and divisions where another operand is a double, and the (View) casts on findViewById. I drop the cast only where the value already has the target type, so the assignment is unchanged.

The branches that divide or multiply by ConFactor keep their (int) casts. There the expression can be fractional, the truncation is real and intended, and removing it would not compile. I should still confirm that loc_buy and RestQTY are integer types; if loc_buy were floating-point, the bare assignment would fail to compile. Inside ShopSelectV2Activity I need to make sure each division still has a double operand, so it does not fall into integer division. A test should pin RestQTY for both isSmall values under both unit settings, before and after, and check that the discount and subtotal figures stay identical for a sample line.